The to-do DAO is confusing to read and maintain. Its field named for the delete adapter actually holds the statement that moves a to-do into another collection, and its field named for the move statement holds an entity write adapter. On top of that, the DAO exposes each write operation twice: insert, update, moveToCollection and updateByCollection just forward to insertTodo, updateTodo, moveTodoToCollection and clearTodosFromCollection. Field names should say what each field holds, and each operation should have one name that every caller uses. Nothing the app does should change.

In the database constructor, moveStatement gets a TodoEntityWriteAdapter(database, 0), and deleteAdapter gets a CollectionTodoUpdateStatement(database, 0). moveTodoToCollection then casts deleteAdapter to SharedSQLiteStatement, acquires it, and binds collectionId and updateTime. So the move works, but only because it reads a field whose name says something else. The dialog constructor crosses the same way: the Runnable goes into moveStatement and the dialog object into deleteAdapter. Anyone adding a delete method would reach for deleteAdapter and get an update statement.

The cause is only naming. So I swap what the two fields hold rather than renaming every place that uses them. The write adapter goes into deleteAdapter, the collection update statement into moveStatement, and moveTodoToCollection reads moveStatement. In the dialog constructor, the Runnable parameter becomes deleteAdapter and the dialog goes into moveStatement. That keeps the pairing each caller already passes in; only the labels change. I also reorder the declarations so moveStatement, updateAdapter and deleteAdapter sit in the reverse of the order the constructors fill them. I leave final-ness alone: updateAdapter stays final, and the other two stay non-final as they are now.

The risky part is everything else in this class that reads these two fields. That includes the DialogBtnClickListener callbacks used with the dialog constructor, and any delete or update paths I'm not touching. Each of them has to be checked so it now reads the field that holds what it expects. A missed one would compile fine and then fail at run time with a ClassCastException, or do the wrong write. I need to go through every reference to deleteAdapter and moveStatement in the class before calling this done.

For the duplicate names, I delete the forwarding methods insert, update, moveToCollection and updateByCollection from this DAO and move callers to the real names. That covers TaskRunnable's two moves and two collection clears, DeleteCallback, AlarmCancelTask and NewTodoCollectionPageFragment. The repeat-todo DAO and CollectionDao get the same cleanup. getTodoDao2().updateByCollection belongs to a different DAO, so it stays. searchFinished and findByCollection are real pass-throughs to the finished-todo DAO, not aliases, so they stay too. The compiler will catch any caller still using a removed name, which is the main reason to delete the aliases instead of deprecating them.

Tests should check that moveTodoToCollection sets the given collection id and update time on the right row and leaves the to-do in place. They should also check that updateTodo and clearTodosFromCollection behave as before. If the dialog path has coverage, it should confirm that the button callbacks still fire the Runnable and dismiss the dialog as they did before the swap.